MyVpnService and AlvobexVpnService set up their notification channels, builders and not-exported receiver through a helper class named H.a_2, with single-letter methods such as n, d, o, A and v. Nobody can tell what a call does without opening the helper. The helpers should live in the app's own package under descriptive names, so the service code reads plainly and stays maintainable, with no change in behavior.

Right now MyVpnService.onCreate calls H.a_2.n, then d to get the channel, then o and A on it, and then registers the channel. The notification builder comes from H.a_2.c on API 26 and up. AlvobexVpnService does the same through n, B, D and A, and it registers its stop receiver on API 33+ through v. The calls themselves are trivial. n does nothing, o and D both call setShowBadge(false), and A disables vibration. The trouble is the opaque names, plus a duplicated badge method. I'll move the class into com.alvobex.vpn as ServiceHelpers and name each method for what it does. The D duplicate folds into hideBadge, which both services then share. Renaming in place would keep the stray package H around.

Both call sites have to be updated. Any other users of H.a_2 probably need updating too, and I'll search for them. The Kotlin Listener and ListenerAdapter move into app.flow alongside this, so the imports of them in app.flow go away. Nothing in behavior should change: the channel IDs, importance, badge and vibration settings, and the SDK_INT checks all stay as they are. A test could check that vpnChannel and meshVpnChannel return the expected IDs and names, with the badge and vibration turned off once the helpers have run.